Preloading all UTM datums for a hemisphere produces a "zone 00" entry that does not exist, and it never produces zone 60, which does. Callers that ask for UTM60N or UTM60S miss the preloaded set. The preload should cover exactly the valid zones, 1 through 60.

Today loadAllUtm loops zone from 0 while zone is below 60, pads each number to two digits, and builds names like "UTM00S" through "UTM59S", then calls createUtm for each. UTM zones are numbered 1 to 60, so this is an off-by-one. It creates a bogus zone 0 and skips zone 60. The Javadoc repeats the same wrong range. The fix is to loop from 1 up to and including 60 and correct the comment to match. Two-digit padding still works, since 60 needs no padding and 1 to 9 become 01 to 09. I'll keep the putIfAbsent behaviour as it is.

createUtm may never have been asked for zone 60 until now, so I still need to check that it parses "60" correctly and that the assert on a non-null result holds. A test should confirm that after loading, UTM01N and UTM60S are present and UTM00N is not.